The year-grade adapter used by the class sift screen is named YearGradeAdapter2, which says nothing about its purpose or how it differs from any other year-grade adapter. Give it a name that ties it to the sift screen so readers can find and distinguish it, with behaviour unchanged.

SiftClassesCallback builds the list adapter once, on the first load, when activity.adapter is null, and sets it on activity.listView. On later loads it only calls setEntities with the new yearGrades. The adapter class, YearGradeAdapter2, lists year grades and checks the chosen one. With no chosen year grade it checks the entry whose yeargrade is "0". The trailing "2" is the only hint that it is not some other year-grade adapter, so anyone reading the callback or SiftClassesActivity has to open the class to know what it does. I'm renaming it to SiftYearGradeAdapter rather than adding a second class or a comment, because the behaviour is right and only the name misleads.

The constructor signature (entities, yearGrade, context) and setEntities stay as they are. The only edits are the class declaration and constructor name, the import and the constructor call here, and the import and field type in SiftClassesActivity. I still need to search the project for any remaining YearGradeAdapter2 references, including in other files, so the build doesn't break. No test is needed beyond a compile, though a quick check that the sift list still checks the right entry after a reload is worthwhile.